The traffic presenter that builds the package lists uses local names that no longer describe what they hold. The flag that moves the package section to the first position is named `isCDMA`, but it is set when the in-use package's goods type is "PKAG". The list of packages not usable in the current country is named `gyNotAvailableList`, a prefix whose meaning is unclear. Readers are misled about what drives the section order. The wanted outcome is names that say what each variable means, with list contents, ordering and what the view receives all unchanged.

In MyTrafficPresenter's success handler, a boolean starts false and is set to true in one place only: the in-use package's goods type is "PKAG". Later it decides the argument order for view.updateList. When true, the package list fills the first section and the discount list the second. Otherwise the discount list comes first. The variable is called `isCDMA`, but nothing in this handler checks a network type. The comment beside the assignment already describes the PKAG case. The name probably reflects an older meaning that no longer fits. I'll rename it `isUsingPkag` so the condition at the updateList branch reads as what it checks.

The second name is `gyNotAvailableList`. It collects valid orders whose iso2 list holds neither "ALL" nor `currentCountryIso2`. It is sorted with `comprotor` and passed as the third argument to updateList in both branches. The comment above it already calls it the list not usable at the current location, and the "gy" prefix adds nothing I can explain. `notAvailableList` matches that comment. When `currentCountryIso2` is empty the list simply stays empty, and that behaviour is untouched.

I could have rewritten the swapped updateList call to compute the first and second lists up front. That would change structure in code whose ordering rule is subtle, and mixing a restructure with a rename makes the intent harder to review. So I'm keeping this to pure renames and leaving every condition, sort and call as it is. The comment noting that getTerminalOnLineInfo is dereferenced without a null check stays too. Fixing that would be a separate, behaviour-changing decision, not part of a naming cleanup.

These are method-local variables, so nothing outside this method refers to them. I need to replace every use inside the handler: the declaration, the add in the iso2 branch, the sort, both updateList calls, the flag's declaration and assignment, and the `if` that reads it. A missed reference would fail to compile, so the compiler catches any leftovers. The same cleanup goes on in HomePresenter, HomeActivity and BuyRecordPresenter, where unclear parameter and local names get descriptive ones. This file is one piece of that effort and should follow the same approach of renaming only.

Behaviour must not change, so a test should cover the ordering the names now describe. If the in-use goods type is "PKAG", updateList gets the package list first and the discount list second. For any other type it gets the discount list first. Orders whose iso2 list lacks both "ALL" and the current country should land in the third argument, sorted by `comprotor`. With an empty country code, the third argument should be empty and every valid order treated as available. Expired orders should still come through as the fourth argument, sorted by `expiredComprotor`.